The date-picker callbacks in the top-up list build the selected date string with a redundant explicit conversion of the year. This matches the noise being trimmed elsewhere in the fragments. I want simpler code with exactly the same yyyyMMdd text in both date fields.

In both onDateSet callbacks, I zero-pad `day` (and probably `month` the same way) as Strings. Then I assemble `date1` and `date2` as String.valueOf(year) + month + day and put that text into `trading_et1` and `trading_et2`. The explicit String.valueOf is redundant. Java evaluates `+` left to right, so the int `year` plus the String `month` is already string concatenation. The only thing to check is that `month` really is a String at that point. If it were still an int, year + month would become numeric addition and the date text would be wrong. Nearby sibling fragments get the same cleanup, inlining single-use locals before `msg.obj`.

The output has to stay identical, so a test should pin single-digit cases on both pickers. For example, picking 5 March of some year must still yield the year followed by "0305" in each field.